The ResourceUtils2 helper that returns a string resource filled in with arguments is named getString2. The name says nothing about what it does, and it sits next to other numbered getString variants. Give it a descriptive name so callers can tell at a glance that it formats its arguments into the resource. Update every caller to match.

Today ResourceUtils2.getString2(resId, Object...) just returns getContext().getString(resId, object). In this presenter it builds the closed-account toast, your_account_has_been_closed, from SdkConfig.linkQq and SdkConfig.linkTel. That happens in two places: the first handler and the nested handler for code "30002". Beside getString and a getString3, the "2" suffix hides the one thing that sets this method apart, which is that it formats. I'm renaming it to getFormattedString and keeping the signature and body as they are. I'm not adding an overload of getString, because with varargs that could make calls ambiguous or change which method a call resolves to.

Every call site has to move in the same step. That means this presenter, JqAccountPresenterImpl, PhoneRegisterPresenter, PhoneLoginAgainPresenter, LoginPresenterImpl, and LocalPayFragment, which passes an explicit Object[]. Behaviour should not change. In the first handler, case "30002" deliberately has no break and falls through to default, and that stays. A compile of the whole project is the real check that no caller still uses the old name. A simple test could confirm the formatted toast still carries both contact values.